After a receiver is registered with anmeldeLeseDaV, the subscribed object is not set as the configuration object. So getSystemObjekt() still returns null for instances made with the one-argument constructor. The object only gets set later, when abmeldeLeseDaV unsubscribes, and by then it is too late to be useful. The subscribed object should be available as the configuration object as soon as subscription happens.

Right now the assignment of m_konfigurationsObjekt sits in abmeldeLeseDaV. That method casts the looked-up SystemObject to ConfigurationObject just before calling unsubscribeReceiver. anmeldeLeseDaV resolves the same object from objektPid and subscribes it, but never stores it. The result is that any code running while the subscription is active, such as received data handlers or callers of getSystemObjekt(), sees null unless setKonfigurationsObjekt was called. That is backwards: the object matters while we are subscribed, not after.

I'll move the cast and assignment into anmeldeLeseDaV, ahead of subscribeReceiver. If the object is not a configuration object, the ClassCastException then fires before anything is registered with the connection. It no longer fires in the middle of unsubscribing. Unsubscribing becomes free of side effects. The Javadoc on getSystemObjekt names abmeldeLeseDaV, so it needs to name anmeldeLeseDaV. A null object from getObject still gets through the cast, so that case is unchanged. Callers that relied on the old ordering probably deserve a look. A test should subscribe with the one-argument constructor and check that getSystemObjekt returns the subscribed object right away.